The core module's logging facade has been renamed from `CoreLogger` to `Logger`, and its methods now have new names. Utility code such as the lifecycle view-lazy delegate and `valueOrFallback` still points at the old names and no longer compiles. It needs to be moved to the new API so the module builds again.

`LifecycleViewLazy` wraps `lifecycleProvider()` in a try/catch. On `IllegalStateException` it logs a warning tagged "BindViewDelegate" with the exception's localized message, then returns null. That call goes through `CoreLogger.logWarning`, which is gone now that the logger class in `com.lanvonex.android.coremodule` is `Logger`. The warning method has become `logWarn`. In `valueOrFallback`, the error call has also changed, from `logError` to `error`.

I'll import `Logger` aliased as `CoreLogger`. That way the call sites keep their familiar name, and only the method names change. I won't rename every reference to `Logger`. The alias also avoids a possible clash with other classes named `Logger`. The catch logic, the tag and the null return stay as they are. Other callers of the old methods probably exist in other files and still need a look. A compile of the module is the main check. A test could confirm that an `IllegalStateException` from the provider still yields null.